The login screen does not build against the current sources. It imports MiscManager from a package path that does not exist, and its two response callbacks declare their error parameter with an unclear type, `s`, from `com.a.a`. This does not match the networking callback the rest of the app is moving to. Login needs to compile again and report request errors through the normal Volley error type, the same way the other screens do.

In LoginActivity there are two JsonCallback implementations. One is the anonymous callback for the shop lookup, which is keyed by "store_boss" and Account.instance.accountId. The other is the activity's own onResponse for the login request. Both take a third parameter of type `s` imported from `com.a.a`. The activity already uses HttpClient and JsonCallback from `com.net.http.core`, so the callback parameter probably needs to be VolleyError to match that interface. The MiscManager import also points at `misc.misc`, while the class appears to live directly under `cn.dorralor.niuxiaobao.misc`, so that import needs to change too.

The fix is to switch the import to `com.android.volley.VolleyError`, retype both callback parameters, and correct the MiscManager path. I am not writing an adapter around `s`, because sibling screens like StartActivity, ClientActivity and ResetActivity are getting the same retyping, and one consistent type is simpler. The null checks on `error` stay as they are. A failed shop lookup still calls showShopError, and a failed login still hides the waiting indicator and returns. The check that matters is that the project compiles. After that, a manual login should show that the success and error paths behave as before.